The "sidebar" route in the screen-navigation helper opens the sliding menu by calling showMenu directly. It does not act the way a user does, who swipes in from the left edge. So the edge-swipe path that users actually take never gets exercised. The route should open the sidebar through a real swipe gesture from the left edge of the home screen.

Right now the "sidebar" case calls launcher.getSlidingMenu().showMenu(false) and then idle(). That skips touch handling completely. If the sliding menu's edge detection or drag tracking broke, this route, and "storage", which opens "sidebar" first, would still reach the sidebar and hide the regression. I want the route to drive the same input path as a finger. So I dispatch a synthetic gesture to the launcher's decor view. The DOWN event lands near the left edge at x=4, then nine MOVE events step right 40px each, and an UP follows 40px further right at x=404. Every event shares one down time and uses y=600. I recycle each event after dispatch.

A menu that settles with an animation needs time to finish. Instead of a plain idle, I advance the main looper by one second with idleFor, so the open animation completes before callers click inside it. The swipe goes about 400px. That probably passes the menu's open threshold, but I still need to check that on the configured screen size. This code also needs imports for View, MotionEvent, SystemClock, Looper, Duration and shadowOf.